Importing a previously exported XML file does not fully replace the data held in memory. Categories that existed before the import survive alongside the imported ones. Exporting twice to the same file may also leave a file that imports wrongly. After an import, the categories should be exactly those in the file.

As I understand it, `IO.importuj` fills the category structures on top of whatever `Data` already holds, rather than replacing them. A category present before the import, such as a leftover "earlier" entry, therefore stays in `getKategorie()`. The category list behind `getKategorieList()` probably keeps stale or duplicated entries too, so the map and the list can disagree. I should reset both from the imported content, or build them fresh and swap them in, rather than just removing the one extra key. The same applies to any other collection the import repopulates, which I still need to check. Export also needs a look: writing to an existing file has to overwrite it cleanly and not append.

The test will export twice to the same file. It will then reset the data and plant an extra category before importing. After the import it will check that the category keys equal `TestovaciData.KATEGORIE`. It will also check that `getKategorieList()` has exactly 3 entries, which is probably the size of that set. The existing checks on stemming, the stop list and the word weights stay, so the fix must not change how those are restored.